The presentation detail screen is hard to read and review because its local variables have cryptic, abbreviated names such as pN, pJ and cIM. Nothing in those names says what they hold, and the final copy captured by the vote click handler uses underscore casing that clashes with the rest of the code. Sibling screens in the schedule, affiliates and general-info areas have the same problem. Please give these locals descriptive names so the poster-voting and sub-type colouring logic can be followed at a glance. Behaviour, visible output and the requests sent must stay exactly as they are.

The screen first reads the first row of abstractList, if there is one. It keeps that row's poster sequence for voting, builds the submission title from CommonUtils.formatPosterSeq and the title (parsed with Html.fromHtml), and builds a subtitle from the date, the start and end times and the room. It sets the sub-type label and colours subTypeView from the conference info's sub-type colour map. Later, the vote button's click handler opens a dialog. Its Submit action checks a locally stored "posterVotes" set, sends a request with a "poster_num" parameter, and on success == 1 adds the poster to that set. All of that depends on three locals named pN, pJ and cIM, plus a captured copy named finalPoster_seq. None of these names says what it holds, so a reader has to trace every use to understand the voting flow.

The cause is plain naming debt, not a logic fault. I want every name to state its content. pN becomes posterSeq, pJ becomes abstractsModel to match its type, cIM becomes confInfo, and finalPoster_seq becomes finalPosterSeq in camel case. The effectively-final copy still has to exist because the anonymous listener captures it. The code also needs a non-final local that is assigned only inside the size check. So I keep the two-variable shape and rename both, rather than restructuring.

I am deliberately limiting this to renames. Tidying like caching confInfo.getSubTypeColors() or the sub-type lookup, which the condition evaluates several times, is tempting. So is reshaping the null handling around the poster sequence. Either one would mix a behaviour question into a change that should be reviewable as "names only". The existing comments about String.valueOf, Color.parseColor and commit() keep describing the code correctly after the rename, so I leave them in place. Any behavioural concern belongs in its own follow-up with its own tests.

The edge cases stay the same as long as every use is renamed consistently. With an empty abstractList, the poster sequence stays null and nothing else in the block runs. When there is a row, the title, subtitle and label are built the same way. The colour is applied only when the sub type, the map and the entry are all non-null. The vote path must still form the same string for the Log.i message, for the contains check against the stored set, for the "poster_num" parameter, and for the value added after success. Missing even one reference would not compile, and that is some comfort, but I will search for each old name to be sure nothing is left.

The same cleanup applies in the sibling screens. In ScheduleDetail, dataSSN, session_desc, strtTime and absId become clearer names. In ScheduleList, abstractscheduleList, the misspelled abstactId, a loop variable called day that actually iterates sessions, and filterByOneCategory for the SessionFilter all get renamed. In AffiliatesBio, a description field that really shows the company is renamed, and in GeneralInfo, mAuthTask, which runs a DocumentTask, is renamed. Intent extra keys such as "abstractId" and "submissionTitle", and the preference key "posterVotes", are data contracts and must keep their exact text. The remaining renamed files still need a look to confirm they follow the same rule.

For testing, this mainly needs to build, plus a behavioural check that output is unchanged. A test should confirm that, with one abstract row, the title text, subtitle and sub-type colour match what they were before. Submitting a vote should send the same "poster_num" value and add that value to "posterVotes" only when success is 1. A poster already in the stored set should skip the request and show the thank-you toast. On the schedule side, the intent extras passed to the detail screens should keep the same keys and values.